This file still pulls three types from the `callbacks` and `listeners` packages, although what it actually needs from them is logging: a logcat adapter, a file log adapter and a file log strategy. It should resolve those names to the real logging classes in `app.log`, so that logger setup keeps working without the stray package dependencies.

Right now the file imports `AutoPaySubmitHandler` and `EcoFeedMapAction` from `callbacks` and `ActionClickListener` from `listeners`. It also imports `Logger2` and `PreferencesStore` from `app.log`. The names are unclear, but they probably serve as the logcat adapter, the file adapter and the file strategy when the logger is set up. I want these references to point at `LogcatAdapter`, `FileLogAdapter` and `FileLogStrategy` in `app.log` instead. The simplest way is import aliases that keep the existing local names. That leaves the body of the file untouched. Renaming every usage would be clearer, but it means a larger edit across the class, so I'll keep it as a possible follow-up.

For aliases to work, each `app.log` class has to offer the constructors and methods the file already calls on the old names. I still need to check that, and also confirm no other import in the file uses the same alias. Other files that import the `callbacks` or `listeners` types probably need the same treatment. A test should check that startup builds a logger with both logcat and file output, and that the project compiles with no remaining references to the old packages.